ToastUtil is being consolidated into the shared lsy base library. This share helper still imports the app-local copy in common.utils, so it blocks removing or changing that copy and keeps toast behaviour split across two classes. It should use the shared base-library ToastUtil like the rest of the app.

This WeChat share helper sits alongside ShareUtils, BitmapUtils and PosShareParamsResp, and it imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, presumably to show toast messages during sharing. Across the project, callers are being moved to com.mivaro.mobile.lsy.base.util.ToastUtil. Some files in the common.utils package itself, such as GSNetBackUtils and an input filter, now import the base version explicitly. That suggests the local class is going away or being emptied. Any file still pointing at the old path would then fail to compile.

The fix is only to repoint the import. I am not adding a wrapper or alias in common.utils, because that would keep the duplication this effort is removing. What still needs a check is whether the base ToastUtil offers the same static methods and parameter types this file calls, since a plain import swap assumes matching signatures. A successful build is the main check. After that, a quick manual share that triggers the toast path should confirm the message still appears.